The UI frame manager's factory method and several page-view methods are being renamed across the app. This query fragment still calls the old names, `createUiFrame` and `refreshData`. It needs to move to the new API, `createFrame` and `finishLoading`, so the module compiles and keeps working.

This fragment builds its `SettlementRecordPage` in `onCreateView` by calling `createUiFrame(103, getActivity(), new QueryActionHandler())` on the frame manager from `JkxApp`. When the settlement list comes back, the handler passes `responseList.getmList()` to `showSettlements` and then calls `refreshData()`. Sibling fragments are switching to `createFrame`, probably because the manager's method is being renamed. The page's post-load call probably becomes `finishLoading`, so the old names here would stop resolving. I keep the arguments exactly as they are. That includes frame id 103, which `JkxC020007Fragment` also uses for its own frame.

I rename only the calls and leave the surrounding logic alone. A wrapper that kept the old names would just hide the inconsistency. I still need to check that `finishLoading` on `SettlementRecordPage` does what `refreshData` did after the list is shown, such as stopping the loading indicator. If it does less, the list could look stuck. A test should confirm that the fragment inflates its page through `createFrame` with id 103. It should also confirm that after a successful response the settlements are shown and loading ends.